PercentageDialogFragment overrides Fragment lifecycle and argument methods under short, unclear names (a, l), so the code is hard to read and maintain. It should use the standard androidx Fragment names, matching the other fragments in the app, with behaviour unchanged.

Today PercentageDialogFragment overrides a(View, Bundle), calls super.a, and reads its arguments through l(). If l() returns null, neither setter runs. Otherwise setPercentageY and setPercentageHeight get the "PercentageY" and "PercentageHeight" floats, and a missing key gives 0.0F. By signature, a is the view-created callback and l() is the argument bundle. Nothing in the file says so, and a reader has to guess. The neighbouring fragments are moving to onCreateView, setArguments, onResume and the rest, so this file should follow.

I rename the override to onViewCreated with a matching super call, replace l() with getArguments(), and update the comment. I keep the null guard and the 0.0F defaults exactly as they are. DialogMessageTemplate and any callers that build the arguments with the old setter name probably need the same renames, and I still need to check them so the overrides still bind. A test should cover three cases: the values are applied when arguments are present, nothing is set when arguments are null, and a missing key gives 0.